Comments in the response adapters refer to methods by names that appear nowhere in the code: "H1", "w1", "reader.o()". The code actually calls reader.selectName and reader.rewind. Anyone reading these comments to see how field parsing works has to guess what they mean. The comments should name the real methods so they match the code.

In this adapter, the loop calls reader.selectName(RESPONSE_NAMES). The when branches are numbered to match that list's order, and any other result breaks out. Its comment, though, says "H1" returns the index. Further down, reader.rewind() resets the reader so TrackingDataFieldsImpl_ResponseAdapter can read the same object, but the comment after it says "Must follow reader.o()". Neither name exists in the calls. A reader who searches for them finds nothing. The same mismatch turns up across many adapters, including one comment that says "w1".

I'll change only the comments, using the method names from the calls next to them: selectName and rewind. The meaning stays the same, including the note about branch order and the note that the fragment adapter depends on the reset. Some comment lines get longer, so I'll rewrap them to stay within the existing width. Code behaviour doesn't change, so there is nothing new to test. I'll search the remaining adapters for leftover "H1", "w1" and "reader.o()" references.